The data binding classes notify property changes through a one-letter helper, `c`, which the shared binding bases provide only as a thin wrapper around `notifyPropertyChanged`. That makes the setters hard to read. The bindings should call the real ViewDataBinding method directly, and the base classes should stop carrying the alias.

In this binding, each variable setter (the one for id 1, `setPriceItem`, and the one for id 3) sets a dirty bit under `synchronized(this)`. It then calls `c(n)` and `C()`. In the bases `BindingBase` and `BindingBase2`, `c` simply forwards to `notifyPropertyChanged`. So replacing each `c(n)` with `notifyPropertyChanged(n)` keeps the same field id and the same order relative to `C()`. Behaviour does not change.

I am removing `c` from both bases and from their doc comments rather than keeping it as a deprecated alias. Leaving it in place invites new callers. It also clutters the mapping table that the comments describe. The cost of removing it is that every binding calling `c` has to be updated together, or the build breaks. That includes `TradeHeaderBinding`, `CertificationCenterBinding`, `r71` and probably others, so I need to search the project for any remaining callers. `C` stays as it is.

A compile of all the bindings is the main check. A simple test should confirm that setting a variable still fires `onPropertyChanged` with the same id.